The forgot-password view model refers to lifecycle classes by short names that are unclear (c0, d0, v) and do not match the public androidx.lifecycle API. It should use the standard, readable lifecycle types, so the code builds against the published library and is understandable. Its behaviour, including how a null email is handled, must stay the same.

Today ForgotPasswordViewModel extends d0 and holds its input in a v<ResetPasswordRequest>. It builds result with c0.a over that holder. Going by its use, d0 is probably ViewModel and v is probably MutableLiveData. For c0.a, the lambda returns a LiveData for each request: either AbsentLiveData or the repository's source. That makes it a switch-style transformation, not a plain map. So I replace it with Transformations.switchMap. Transformations.map would wrap the LiveData inside another LiveData, and observers would get the wrong type.

The lambda body stays as it is. A null email still yields AbsentLiveData without calling the repository, and an empty string is not null, so it is still sent. The same renaming applies to the other view models: the holder type everywhere, and the base class and the c0.a call where they still use the short names. In some of them the anonymous g.b.a.c.a callback's a method becomes androidx.arch.core.util.Function's apply, and j_2.f becomes Intrinsics.checkNotNullParameter. A test should pin down three things: a request with a null email never reaches the repository, an empty email does, and result emits whatever the repository's LiveData emits.